The up/down statistics view model in the acg module still gets its request observer from the video module's rx package. That ties the feature to another module's internals for something as small as a shared subscriber base. The request should use the acg share package's common observer, so error handling stays consistent with the rest of acg and the dependency on video goes away.

Right now requestStickData subscribes with cn.galvizo.video.rx.BaseObserver, parameterised on HttpRequest of UpsAndDownsStatistics_Response. The chain runs ProtoResponseMapper on Schedulers.computation() and then observes on AndroidSchedulers.mainThread(). Its onNext builds the StickData, and the caller's Observer only sees onNext when the payload is non-null. The Javadoc says errors are absorbed by the base observer and never reach the caller. The only reason this file depends on video is that import. The acg share package has SimpleObserver, and I switch to it rather than add a local abstract observer, which would just duplicate what share already has.

The change is the import, the anonymous subclass's supertype, and the Javadoc mention. The onNext override stays as it is. This assumes SimpleObserver is generic and leaves onNext open to override, and that it swallows errors the same way BaseObserver does. If it doesn't, the doc comment and the caller's expectations would both be wrong, so I still need to read its onError, onSubscribe and onComplete. A test should confirm two things: a null payload never triggers the caller's onNext, and a failing request does not call the caller's onError.